The generated database implementation class declares its open-delegate factory and invalidation-tracker factory with return types named e0.g0_2 and e0.j_2. It is unclear what these types are, and the class is hard to follow and check against the Room runtime it builds on. These methods should use Room's own RoomOpenDelegate and InvalidationTracker types so the class reads and links as ordinary Room code.

In CallGuardDatabase_Impl, e() builds a new CallGuardOpenDelegate bound to this database on every call and declares the result as e0.g0_2. d() builds two empty maps, one for shadow tables and one for view tables, and passes them with twenty-one table names into a constructor of e0.j_2. Both methods carry @Override. The declared types are unclear, and they are probably meant to be Room's open-delegate and invalidation-tracker classes. I am switching both return types to the fully qualified androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker, and constructing androidx.room.InvalidationTracker directly in d(). The method bodies, the empty maps and the table list stay exactly as they are.

Fully qualified names avoid touching the import block, and they avoid any clash with a short name that may already exist in the file. For @Override to compile, the abstract methods in CallGuardDatabase, or in the Room base it extends, probably need the same return types, so I still need to check that. CallGuardOpenDelegate must also be a RoomOpenDelegate subtype, and other code that calls e() or d() may need its declarations updated too. A test should open the database and confirm that a write to one of the listed tables, such as screening_events, triggers the tracker's invalidation callbacks.